Thumbnails for remote videos and images sometimes never appear. After a download, the temporary file is moved into the thumbnail cache. If that move fails, which can probably happen when the download lands on a different filesystem from the cache, loading simply gives up and returns nothing. Video thumbnails have a second problem: they are always kept at the video's full frame resolution, whatever size was requested. Image thumbnails are already reduced to fit. Downloaded files should reliably end up in the cache, and video frames should be reduced toward the requested size so they use less memory.

In ScrollStateManager's loading path, a file missing from the cache is fetched with downloader.download. The code then creates cache.dir and calls tmp.renameTo(file). A null result or a failed rename both make the load return null. renameTo cannot move a file across filesystems, so a downloader that writes somewhere like a separate temp area fails every time, even though the bytes are fine. For videos, MediaMetadataRetriever.getFrameAtTime() goes straight into bitmap with no scaling. The image branch, by contrast, picks an inSampleSize and decodes with BitmapFactory.

For the cache I keep the cheap rename as the first attempt and fall back to a stream copy only when it fails. The copy uses a fixed buffer, closes the output explicitly, and deletes the destination on any IOException or if the output was left open, so a partial file never passes for a cached thumbnail on the next file.exists() check. The temporary file is deleted whether the copy works or not. A null download still returns null right away.

For videos, BitmapFactory sampling doesn't apply because the retriever hands back a decoded Bitmap. Its scaled-frame variant is probably not available on every API level this code supports. So I mirror the image logic instead: double a sample factor while the frame, divided by twice the factor, still stays at or above both width and height. Then I call createScaledBitmap with filtering and recycle the original frame only when a new bitmap was actually made. A null frame, or a width or height that is zero or negative, leaves sample at 1 and passes the frame through unchanged, so nothing crashes. The existing RuntimeException handling and the finally block stay as they are.

Tests should cover four cases. When renaming fails, the file still lands in the cache with the same bytes and the temp file is removed. A copy failure returns null and leaves no cache file. Frame scaling stops at the largest power of two that keeps both dimensions at or above the target. A null frame and zero target sizes do not scale.